Several floating-window and drawing classes fetch resources with constants from the wrong R class. Examples are a background drawable looked up as an R.id and dimensions looked up as R.id. The wrong resource type makes these lookups fail or return the wrong value at runtime. Each lookup should use the resource class that matches its type, so the brush popup gets its background and the drag windows get their default size.

In BrushManager, the DragBrushMode popup calls setBackgroundResource with appstacks.message.R.id.search_edit_frame. Its getDefaultWidth and getDefaultHeight pass com.calrevel.R.id.wrap to getDimensionPixelSize. An id constant is not a drawable or dimen resource. Android will probably throw Resources.NotFoundException, or it may resolve to something unrelated if the numbers happen to collide. The fix is to reference the same names under R.drawable and R.dimen. I am not introducing new resources or hardcoding pixel values, because the resource names already encode the intent. I should still confirm that a drawable named search_edit_frame and a dimen named wrap exist in those packages.

The same mistake shows up elsewhere and needs the same correction. ScreenshotWindowManager, WindowGeometry, CameraFloatingWindow, CameraBubbleView, CenterFloatingWindow and CloseWindowView use R.id where they mean R.dimen. CountdownView mixes up dimen and drawable with color. FloatingWindowGuideManager passes a style where it needs a string. A test should inflate the brush popup and check that the default width and height equal the dimen value and that no exception is thrown.